Each test is meant to start as a fresh app process, but the app's preferences DataStore created for one test's application stays cached in the JVM and is reused by the next. Emptying it between tests is not the same as a new process, so later tests may touch a store tied to an earlier test. Every test should get its own store, exactly as a real cold start would.

Today startApp wipes the preferences by running appPreferencesDataStore.edit and clearing everything. That empties the contents but keeps the same DataStore object. The preferencesDataStore delegate caches one instance for the life of the JVM, while Robolectric builds a new Application for each test. So the cached store probably still points at the previous test's files and coroutine scope. Clearing it also writes through that stale store instead of starting clean. The new settings and bridge tests store grants through activity.preferencesRepository and then read them back, so they need a store that really belongs to the current app.

Instead of clearing, I will drop the cached instance so the next access builds a fresh one against the current context. This follows what AndroidHost.startProcess already does for start-up, WorkManager, the trackers and now FileProvider's path cache. The delegate is a top-level property in the AppPreferencesRepositoryKt file class. I will load that class by name, read its private appPreferencesDataStore$delegate field, and set the delegate's private INSTANCE field to null. This relies on private names, so renaming the property or changing the DataStore library would break it loudly rather than silently. Once this is done the edit and appPreferencesDataStore imports are no longer needed. The tests should check that grants stored in one test never show up in the next one, for example that the settings screen lists only that test's origins.